Code that looks up a navigation controller uses several forms this helper file doesn't offer: a plain function taking a fragment, an "OrNull" variant, and `view.findNavControllerSafely()`. Those call sites don't compile. They should all resolve and, like the existing helpers, return null rather than throw.

Today this file has two helpers. `View.findNavController()` returns a nullable `NavController`. `Fragment.findNavController()` wraps `NavHostFragment.findNavController(this)` in a try and returns null when the fragment isn't under a nav host. Callers spread across fragments, views and composables expect other spellings. One example is `view.findNavControllerSafely()?.navigateToCommunityDetail(...)`. Rather than rewrite every caller, I'll add thin aliases that delegate to the two existing helpers. That way the lookup and the null-on-failure handling stay in one place and behave the same everywhere.

The subtle part is JVM naming. A top-level `findNavController(fragment: Fragment)` compiles to the same static signature as the extension `Fragment.findNavController()`. The same goes for `findNavControllerOrNull(fragment)` versus `Fragment.findNavControllerOrNull()`. So the non-extension forms need distinct `@JvmName`s to avoid a platform declaration clash.

A test should check two things for every alias. First, it returns null for a fragment or view with no nav host. Second, it returns the same controller as the base helper when one exists.